FinishCountdown reaches into GradientCountdownTimerView through a static helper and by writing the progress field directly. It also depends on the concrete VideoRoomAction type for its finish callback. That ties the countdown to internals of the view and to one specific action class. I want the countdown to use the view's public API and to accept any plain no-argument callback. Behaviour stays the same: a five-second countdown that ticks every second, updates the displayed time, and fires the callback when it finishes.

Right now FinishCountdown handles two cases through its kind switch. In case 0, on each tick it writes gradientCountdownTimerView.progress = 0.0f directly and calls the static GradientCountdownTimerView.updateTime with the remaining milliseconds, float-divided by 1000 and rounded with AppUtils.roundFloatToInt. On finish it invokes the provider and then calls updateTime with 0. In the default case it clears the CarRacingFinishView's countdown timer and casts callback to VideoRoomAction before invoking it. The view is Kotlin, and its progress, strokeWidth and setTime are currently private, which is probably why this odd static accessor exists. I'll make progress, strokeWidth and setTime public on the view, then call setProgress(0.0f) and setTime(...) as ordinary Kotlin property and method access. Keeping the static helper would just keep the coupling in place.

For the callback, the constructor takes a Function0 instead of VideoRoomAction, so the cast goes away and this.callback.invoke() is called directly. The import of app.di25.VideoRoomAction can be dropped. The declared type of the callback field needs checking so the direct invoke compiles. Callers that build FinishCountdown with a VideoRoomAction still need a look, to confirm they pass a Function0-compatible value. Ordering has to stay as it is: the provider runs before the display is set to 0. A test should pin down three things: 2600 ms remaining displays as 3 (2.6 rounded), finish shows 0, and the default case clears the timer and invokes the callback exactly once.